Success listeners on Task objects are registered through the oddly named method addOnSuccessListener$ar$ds$da2406da_0, at this audit write and at other call sites. Callers should use the plain addOnSuccessListener name, so the code reads normally and stays consistent across the project.

Right now the audit path builds the logAuditRecords call, hands the built request to doWrite, and attaches a GmsAuditClient$$ExternalSyntheticLambda1 success listener through addOnSuccessListener$ar$ds$da2406da_0. The failure listener, which also gets the built record, is attached through addOnFailureListener$ar$ds. The mangled success name is unclear and makes the call harder to read and search for. Other call sites, such as the sunrise/sunset location lookup and the companion capability check, use the same name and are moving to plain addOnSuccessListener too. So I switch this one to match, passing the same lambda and the same gmsAuditClient argument.

I leave the failure listener and the null return as they are. Renaming addOnFailureListener$ar$ds is a separate step. The plain addOnSuccessListener on Task probably accepts the same listener type and behaves the same, but that still needs a check before I rely on it. A test should confirm that after a successful write the success lambda still runs once.